The adapter that lists a menu's items reaches into the menu and its items through single-letter fields: the expanded item is `v`, the non-action items are `j`, and an item's group id is `b`. Even the file's own comments have to say "list j". Someone reading the adapter cannot tell what these fields hold without opening the other classes, and that makes the hidden-row and group-divider logic hard to check. The menu and item fields should have descriptive names, and this adapter and its comments should read in those terms. Behaviour must not change.

Today `MenuItemAdapter` hides one row, the menu's expanded item. `updateCheckedPosition` reads it from `menuBuilder.v`. If it is non-null, the method calls `flagActionItems` and then scans `menuBuilder.j` for that exact instance. `getCount` and `getItem` choose `j` when `overflowOnly` is set and `getVisibleItems()` otherwise. `getView` compares `menuItemImpl.b` with the previous row's `b` to decide whether to enable the group divider. The logic holds up, but nothing in these names says that `v` is the expanded item, `j` is the list of non-action items, or `b` is the group id. The only hints are my local variable name `groupId` and the comments.

The fix is to rename the fields at their source, in `MenuBuilder` and `MenuItemImpl`: `v` to `expandedItem`, `j` to `nonActionItems`, `b` to `groupId`. Those are the meanings this adapter already relies on. I could instead add accessor methods, or keep local aliases with explanatory comments here. Aliases would leave every other reader of those fields just as opaque. Accessors would add a layer of indirection that this code doesn't need, since it already reads the fields directly. Renaming the fields fixes every use at once. I'll also update the class-level comment and the comment in `updateCheckedPosition`, both of which mention `j` by name.

The other users of these fields have to change together with this file. That includes at least `MenuBuilder` and `MenuItemImpl`, and probably other presenters or adapters that read `j`, `v` or `b`. I still need to search the project for every reference before renaming. Single-letter names like `b` and `j` are easy to miss, or to confuse with unrelated fields of the same name in other classes, so I'll rely on a type-aware rename, not text replacement. I need to keep the ordering in which `flagActionItems()` runs before the non-action list is read, so that list stays populated where it is today. The null check on the expanded item and the `previous >= 0` guard for the first row stay as they are.

This is a pure rename, so existing tests should pass unchanged. The tests that matter should pin the visible behaviour. With an expanded item present, the count is one less and indices past the hidden slot shift by one. With `overflowOnly` on, the rows are the non-action items. A divider appears only when group dividers are enabled and a row's group differs from the row above, and never on the first row.